After a user signs out and another user signs in during the same session, the history and records pages opened afterwards do not carry the new user's sign-in cookies, so they do not show the new account's records. Pages opened after a fresh login should always get the current user's cookies, and signing out should still leave the browser cookie store empty.

On logout the handler in OfficeEvent closes the open translate panels and calls YBrowser.deleteAllCookie, which empties the stores. But PaymentDialog.isLoadCookie appears to be a load-once guard. Once a page such as the translate history has copied the sign-in cookies, the flag stays true. After the next login, pages opened later skip the copy, so they carry none of the new user's cookies. The smallest fix is to reset PaymentDialog.isLoadCookie to false right after the cookies are deleted on logout. The next page opened then loads the new user's cookies once. I could instead drop the guard and copy cookies every time a page opens, but the flag probably exists to avoid repeated copying. Tying the reset to logout keeps that behaviour. Whether the papercheck records path uses the same flag still needs a look.

For tests, the current logout check in StartTest is weak. Nothing puts cookies in the TypesetPanel store first, so checking that it is empty after logout proves little. I will first call showPapercheckRecords through the window bridge and assert that the store holds the access_token of UserInfo.getCookies()[0]. Then I log out and check that the same store is empty. In TranslateTest, a new ordered test opens the history as one user, signs out, signs in as a second user and reopens it. It pins down that the cookies for the history URL now hold the second user's access_token and none of the first user's, and it shifts the later tests' order numbers.